Across the app, calls to the logger pass the log level as a bare integer 3, for example in the conference foreground service's start and stop guards. A reader has to know that 3 means debug. Every such call should state its level by name, using the standard Android constant. The logged output must not change: the same tags, the same messages and the same level.

In JTConfForegroundService, the startService guard rejects a different conference number while one is recorded, and the stopService guard rejects a number that does not own the service. Both log through Logger.logWithLevel with a literal 3. Elsewhere, Logger.log is called the same way from the dispatch runnable, the global session manager, the theme manager, the deep link handler and others. The value 3 matches android.util.Log.DEBUG. So the fix is to import android.util.Log in each file and pass Log.DEBUG. I prefer this to adding our own level constant on Logger, because the platform constant is already what the number means, and it adds no new naming.

Behaviour must stay byte-for-byte the same. Log.DEBUG is a compile-time constant equal to 3, so the level reaching Logger does not change. The guard logic in both methods stays as it is, and so do the tags and messages. The return after each log, and the clearing of confNumber before the stop task is posted, are untouched. Each file needs the import. That includes the Kotlin TurboLinkManager and the other call sites not yet covered, so I still need to search for the remaining literal-3 levels. A test, if any, only needs to check that these calls still log at level 3.